Callers cannot construct an ItemArranger with everything it needs in one step. The creator already holds the session owner, page source, handler, crop bounds, scale callback and enabled flag, and should be able to pass them in the order it has them, so no field is left unset.

ItemArranger exposes mutable public fields such as bounds and host, and the final field canvasInfo, but it has no constructor that assigns them all together. The creator passes its values in a fixed order: owner, page source, handler, a ShapeTransformer cleaner, CropBounds, a ScaleInfo callback, a TileView renderer, a ReentrantLock, and an enabled flag. I am adding a constructor with exactly that signature so the call site matches it, and the final canvasInfo is set there. Pinning the parameter order to the creator's is better than reordering around the fields, because the call site already exists in that form.

The cleaner, renderer and lock have no matching field, so I accept them and drop them. I state that in the doc comment so nobody assumes they are kept. I still need to confirm that pageSource, handler, callback and enabled are declared fields whose types match these parameters, and that no other constructor clashes with this one. A test should build an instance and check that host, canvasInfo, callback and enabled come back exactly as passed in.